The remote settings class only answers a few questions today: force update, deep-link activity and fullscreen. The agreement dialog, the notice screens, the remote-config loader and the game bridge now need more from it. They need the agreement page addresses that replace the built-in ones, an ad address, extra request parameters, an optional third policy, the game's age rating with its notice text and a way to show that notice, and the permissions the app declares. Without these, those screens cannot be joined to the settings.

Right now `RemoteConfig2` is a singleton reached through `getInstance()`. It holds a few key constants and reads them through its private `value(key, default)` helper, for example `applyFullscreen` parsing `FULLSCREEN_KEY` as a boolean. Everything else that the newly joined code expects from it is missing. That code includes the agreement dialog, the notice activity, the remote-config loader and the bridge methods in `BannerAdManager` that stop throwing "not joined yet". Those callers probably reach the settings through a `shared()` accessor rather than `getInstance()`. So I add `shared()` as a plain alias that returns the same instance, and I keep `getInstance()` so existing callers still work.

For the new settings I follow the pattern the class already uses. Each one gets a public key constant and a small getter over `value(...)`, with "" as the default for strings: primary, secondary and ad URL overrides, the request parameter, and the extra policy. I also add a generic `getValue(key)` for callers that only have a name. I could expose a single generic lookup and let callers pass raw strings. Named getters keep the key spelling in one place, though, and they document what each setting means, such as the overrides replacing built-in agreement addresses only when set.

The age rating is read as an int from `AGE_RATING_KEY`, defaulting to "0", which means no badge. Its notice text lives under `AGE_TIPS_KEY` joined with the rating number, so rating 2 reads "age_tips_2". `getAgeTipsContent` takes a `Context` to match how callers probably use it, but it does not need one. `showAgeTips` is a plain `AlertDialog` with an OK button over the given context, so that context has to be an activity. One thing I still need to look at is what the settings source actually stores for the rating, because `Integer.parseInt` only copes with plain integers.

`getPermissions` gets its context from `AdHost.getInstance().getContext()` and returns `requestedPermissions` from the package info. I need to confirm that `AdHost` is imported in this file. The method returns null on `NameNotFoundException`. `requestedPermissions` itself can also be null when the manifest declares nothing, so callers must handle null either way. The new Android imports are `AlertDialog`, `Context` and `PackageManager`.

Tests should check that `shared()` and `getInstance()` return the same object. Unset string keys should give "" and an unset rating should give 0. The tips lookup should build the key from the rating, so a setting stored under "age_tips_1" comes back for rating 1 and not for other ratings. Finally, `getPermissions` should return the manifest's declared permissions on a device or in Robolectric.